The region query screen builds its HTTP client from a type with the unclear name `a_2`. This makes the code hard to read and ties it to an opaque dependency. Across the app, the screens should use the async HTTP library's real `AsyncHttpClient` type, so the sources read clearly and build against the normal library.

Today both region lookups in NativeAreaActivity, the initial one and the one keyed on childId, create `new a_2()` from the `com.a.a.a` package. They pass it as the first argument to `InitAsyncHttp.post` along with the context, "/region/query", the JSON body and a `MyAsyncHttpResponseHandler`. The type's name says nothing about what it is, and the other activities in the same sweep use the same pattern. The fix is to import `com.loopj.android.http.AsyncHttpClient` and construct that in both places. I'm not rewriting the call sites or renaming the local `params`, even though it holds a client rather than parameters. Keeping the edit to a type swap limits the risk.

This only compiles if `InitAsyncHttp.post` accepts `AsyncHttpClient`, so that signature and the build dependency still need a look. Most of the other screens also move `Header` to `cz.msebera.android.httpclient.Header`. Any handler callbacks in this file that use `Header` probably need the same change. A test should pin down that both region queries still post the same endpoint and body and that the handlers still receive results.